The home feed cards are tied to the feed list view model through its nested feed and card-data types. Those types now live at the top level of the newhome package, and every card is expected to supply its own view holder through the base card's contract. The date label card, like its sibling cards, still refers to the nested names and declares its view-holder factory as a standalone function. It should build against the new structure and produce its view holder through the shared contract, with its behaviour unchanged.

DateLabelCard inflates card_date_label and declares createViewHolder as a plain function that returns a DateLabelViewHolder. It does not override anything. The holder's bind takes HomeFeedListViewModel.HomeFeed and passes feed.data to setData. setData takes HomeFeedListViewModel.CardData and acts only when the data is a DateLabelCardData. DateLabelCardData extends HomeFeedListViewModel.CardData and compares by date. HomeFeed and CardData are now top-level in com.weldetra.android.kaylee.ui.newhome, so the nested references no longer resolve. BaseFeedCard probably declares createViewHolder now, so the plain function clashes with the inherited member unless it is marked override.

I import CardData and HomeFeed directly and change the bind and setData signatures and the DateLabelCardData supertype to use them. I mark createViewHolder as override and keep it returning DateLabelViewHolder(this). A caller holding only a BaseFeedCard can then get the right holder without knowing the concrete type. The bare HomeFeedListViewModel import, with no package, matches the sibling cards. Its form is unclear to me, and I still need to confirm that it resolves. I leave it unchanged to stay consistent with those cards.

Behaviour stays the same. setData still ignores non-date data. Equality still depends only on date, and hashCode follows it. TutorialCard and ShortcutCard need the same signature and override changes, and NewDailyLogCard, whose createViewHolder is already an override, needs the same signature changes. The other card types need an explicit createViewHolder that returns their own holders. Tests should check that createViewHolder on a DateLabelCard returns a DateLabelViewHolder and that two DateLabelCardData with the same date are equal with equal hash codes.